In IxtelinActivity, several `findViewById` results are still cast explicitly to ImageView, TextView or LinearLayout. With the current SDK these casts are redundant and the IDE and lint flag them. That adds warning noise and clutter around the toast and the yes/no option setup. The cleanup should remove the noise and leave behavior exactly as it is.

The custom toast builder looks up `img_icon` in the inflated toast view and casts the result to ImageView. The option setup code looks up `optionYes`, `optionNo` and `actions` in `mainLayout` and casts them to TextView, TextView and LinearLayout. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They only produce "redundant cast" warnings. I'll remove the casts where the result goes straight into a typed local variable.

The expressions `((TextView) viewToast.findViewById(R.id.message)).setText(...)` and the ones for `title` and `description` are different. There the cast is the only thing that gives the compiler a type to infer. Without it, inference would fall back to View and `setText` would not resolve. So those casts have to stay.

This relies on the generic signature being available. That probably means compileSdk 26 or later, and the build config should be checked to confirm it. Runtime behavior does not change: a checked cast is still inserted at the assignment, so a wrong view type still fails with a ClassCastException as it does now. No new test is needed. The build should compile cleanly, and the toast icon and the yes/no layouts, including the vertical `actions` branch, should still render as before.